The generated request message classes in the game's protobuf package do not compile against the protobuf library. Nested library types such as the descriptor, the field accessor table, the generated-extension type, the builder-parent callback and the lite builder are written with a dollar sign, as if they were top-level classes. Java source cannot refer to nested types that way, so the build breaks on the user-agent request class and its sibling request classes. I want these classes to build cleanly. Their public shape, field numbers and behaviour must stay the same.

The user-agent request class imports and uses protobuf's nested types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and MessageLite$Builder. These names turn up in the imports and again in signatures: the static userAgentRequest extension field, the two MessageLite bridge methods newBuilderForType_2 and toBuilder_2, getDescriptor, internalGetFieldAccessorTable, and the protected newBuilderForType that takes a parent. The compiler resolves a nested type through its enclosing type with a dot. It does not treat the dollar-sign binary name as a top-level type, so every one of these references fails.

The fix is to spell each nested type with its enclosing type, for example Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. I'll also import the outer Descriptors class so the qualified form resolves, since the file already imports GeneratedMessage and MessageLite. I'm writing the qualified form in signatures instead of relying on bare simple names. Several of these simple names are generic, Builder above all, and a qualified use makes the intended type clear to anyone reading the code. BuilderParent needs no import of its own, because every use goes through GeneratedMessage. The project's own classes, such as PBRequest$UserAgentRequest$Builder, keep their dollar-sign names. They really are top-level names in this package, so I leave them alone.

One risk is the single-type import of MessageLite.Builder. It brings the simple name Builder into the whole file, so any bare Builder elsewhere in the class would now bind to the protobuf lite builder. I still need to check the rest of the class for such uses. I'm keeping the Internal import here even though the sibling classes don't import it, because this class probably uses it for its own code. The same dollar-sign pattern appears in the kick, leave-game and lobby-content request classes, and likely in more of the package, so each of them needs the same treatment. Otherwise the package still won't build.

Nothing about runtime behaviour changes: the field numbers, descriptors and accessor tables stay the same objects. The real check is that the whole package compiles. Beyond that, a test should build a user-agent request, serialise it, and parse it back through an extension registry that includes userAgentRequest. It should confirm the extension still resolves under field number 215 and that the user-agent field survives the round trip.